Every request path in the company service API interface spells out the same two property placeholders by hand: the tenant service URL prefix (default `/api`) and the optional service version. The other API interfaces do the same. If the placeholder names or defaults ever change, each string has to be edited one by one, and a typo would quietly produce a wrong mapping. I want the prefix and version defined once and reused, with every resolved URL staying exactly the same.

Each field in `CompanyServiceApi.Path` is a literal containing `${xforce.tenant.service.url.prefix:/api}` and `${xforce.tenant.service.version:}`, with either `/global` or `/{tenantId}` between them. The same pattern repeats across `CompanyApi`, `AppApi`, `ClientApi`, `CompanyApplyApi`, `ResourcesetApi` and more. The placeholders are probably resolved by Spring when it reads the mapping annotations. Their only definition is this copied text.

`Path` already extends `Uri`. So I'll rely on two shared constants, `PATH_PREFIX` and `API_VERSION`, that are probably provided through `Uri` and that `Path` inherits. That way every interface picks them up without any extra imports. They have to be compile-time constant `String` values holding the same placeholder text. The concatenations then stay constant expressions, still usable inside annotations, and still resolved at runtime exactly as before. A helper method or a runtime-built value would not work here, because annotation attributes need constants.

I need to keep each segment's position exactly as it is today. In `bind_company_package` the version follows `/{tenantId}`, not `/global`. Some constants, like `bind_tenant_company_package` and `delete_company_package`, already resolve to the same string, and they should stay identical. Every other API interface with these literals needs the same treatment; `ResourcesetApi` splits its literals across two lines.

A test should check that each constant is character-for-character the same string as the old literal. It should also check the resolved paths both under the defaults and with the prefix and version properties set.